The ad helper code checks its inputs through an unclear helper, j1.a_2. It calls a_2.h on non-null parameters and a_2.g on non-null expression values. Nobody reading the code can tell what these checks do or what message they give on failure. The Kotlin runtime already has standard, well-known checks for exactly this. The code should use them so the intent is obvious and failures read like normal Kotlin null-check errors. The ad sizing, revenue reporting and logging should behave exactly as before.

In AdmobAdExpanKt, getAdSize, analAdValue and printAdInfo each guard their @NotNull parameters with a_2.h(value, "name"). getAdSize also guards the adaptive banner size returned by AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with a_2.g(value, "getCurrentOrientationAnc…rAdSize(context, adWidth)"). From the call shapes, h is a parameter null check and g is an expression-value null check. Both names say nothing, and the j1 package is an odd dependency to carry for something the Kotlin stdlib already provides.

I'm mapping h to Intrinsics.checkNotNullParameter and g to Intrinsics.checkNotNullExpressionValue. In FileUtil, the single-argument a_2.e becomes Intrinsics.checkNotNull. That matches the argument lists one for one and keeps the exact name strings, including the truncated "…" message, so any failure still reports the same parameter or expression. I'm not writing hand-rolled Objects.requireNonNull calls. The Intrinsics calls match the @NotNull annotations and the rest of the project's style, and they keep the exception types Kotlin callers expect. I leave the logic alone: the dp width truncated to int, the try block in analAdValue, and the log strings.

The same swap is needed wherever j1.a_2 is imported or fully qualified. That includes AdmobBannerView, FileUtil, DensityUtil, AnalyticsListener, InstallReferrerListener and HomeExitDialog, plus others I still need to find with a project-wide search. Once nothing references j1.a_2, I can look at whether it can go. A test should pin down that passing null for context, adValue, adPlacementId or adBean throws, and that the message names the same parameter as before. It should also check that valid inputs still give the same AdSize and revenue reporting.